The filter chips on the reports screen load their icons through a callback class whose name does not fit the listener naming used elsewhere in the UI code. This file also still imports the application class, which it never uses. Other binding classes are getting the same kind of naming cleanup in this pass. Please bring this file in line so the chip icon handler has a consistent name and the dead import is gone. Chip icon loading for bill and income filters must behave exactly as it does now.

Today `ReportsFilterListener` builds a `ChipIconCallback(chip, group, n)` in four places and hands it to `ViewBindingsKt.downloadIconFromStorage`. The third argument is 1 and 2 in the `BillGenerator` branches and 4 and 5 in the `IncomeWithRelations` branches. Each call follows the same pattern. The code reads the icon storage reference and icon name from the first entry of the grouped list, checks both for null, and then starts the download with the chip and the group. The class is only a completion handler for the download, so "callback" is a loose fit next to the listener naming the rest of the UI layer uses. The file also imports `com.garsanor.subx.SubXApp`, and as far as I can tell nothing in it refers to that class. That is probably a leftover from earlier code.

The handler type is being renamed to `ChipIconListener`, and this file has to follow. I am updating every constructor call rather than keeping the old class as an alias or a thin subclass. A shim would leave two names for one thing, and that is exactly the confusion this cleanup is meant to remove. The same approach is being used in the binding classes, such as `SignInProvidersBinding`, `CustomSubIconsCellBinding` and `AdvicesBinding`. There, fields are renamed at every use site with no forwarding.

The main risk is a missed call site or an accidental change to the integer argument. The mode values 1, 2, 4 and 5 must stay exactly where they are, because the handler presumably branches on them. Swapping them would quietly change how the icon is applied to a bill chip versus an income chip. The surrounding logic stays untouched, including the tint set with `R.color.colorFont`, the null checks, and the `group.getContext()` lookups. Before dropping the `SubXApp` import, I still need to search the whole file to confirm nothing uses it. I also need to check whether any other file constructs the handler under its old name, since each of those would need updating too.

For verification, the build is the first check, because any remaining reference to the old name fails to compile. Beyond that, a test should cover the reports filter with both bill and income groups whose icons come from storage. It should confirm that each chip ends up with its downloaded icon and that the handler is constructed with the same mode value for each branch as before.